The invoice detail screen carries leftover temporaries. One holds split order IDs that are never read. Others exist only to be read once, such as the trip count and the Alipay request body. Please tidy them up without changing what the screen shows or what it sends, so the code is easier to read.

In the detail binding, `ids` is computed by splitting `mInvoice.orderIds` on commas and then never used. The trip count comes from `mInvoice.list.size`, held in `howManyOrder`, and interpolated into `tv_invoice_trips`. In `getAliPayInfo`, `price1` is just `"$price"` and goes into "body", while "price" already builds the same string inline. None of these names adds meaning, and the unused split is confusing because it suggests the trip count comes from `orderIds`. It actually comes from `list`.

I'll inline the values and drop `ids`. I'm deliberately not switching the trip count to `ids.size`, since that would change what the screen shows. The split has no side effects, so removing it is harmless even when `orderIds` is null. The request params keep the same keys and values. Sibling subscribers and activities get the same cleanup. A test should confirm that the trips text still equals the list size and that "body" and "price" carry identical strings.